In the post list, a recycled row can show the wrong pictures. Rows with images start a background image-loading task that later fills the row's image grid and makes it visible. If the user scrolls fast, that row view gets reused for another post before the task finishes, and the old task still writes into the grid. The result is images from an earlier post, or a grid shown for a post with no images. Only the most recent binding of a grid should be allowed to update it.

Right now bindView finds the `gridview` subview and, for posts whose 附件信息 isn't "[]", creates a new ImageLoadTask with gridView, pics and oripics, then executes it without keeping a reference. In onPostExecute, when the result is "ok", the task makes the grid visible and sets it up with its own urls and thumbUrls. Nothing ties the task to the binding that started it. With list row recycling, a later bindView for a different post can reuse the same NoScrollGridView, and the earlier task still finishes and overwrites it. That is the stale-image bug.

I'll keep the current task per grid view in the renderer, as a map from View to ImageLoadTask. It will be a WeakHashMap, but each ImageLoadTask value holds a strong reference to its grid key, so a discarded view still stays alive while its entry remains. At the top of the gridView branch in bindView I remove the entry, so a row rebound to a post with no images, or one that takes another branch, invalidates any pending task. When I start a task I record it before calling execute. onPostExecute then applies its result only if `owner.gridTasks.get(grid) == this`. Cancelling the AsyncTask would be the other option, but cancel doesn't reliably stop doInBackground, and checking identity in onPostExecute is simpler. The map is only touched on the UI thread, in bindView and onPostExecute, so it needs no synchronization. I still need to check that ImageLoadTask's owner field really points to this renderer instance.

A test should bind a row with images, rebind the same view to a different post before the first task finishes, and confirm the first task's completion leaves the grid alone. It should also cover rebinding to an image-less post.